The quantity "plus" handler in the product detail fragment copies `mPrice` into a throwaway local before computing the total price. That extra alias adds noise and suggests a snapshot that doesn't matter. The handler should read the price field directly, so the code is easier to follow. Behavior must stay the same: the stock check, the purchase-limit check, the toasts and the total-price display.

Right now the increment listener parses the count from `lCountTv`. It only proceeds if the count is below `mStock`, and then it copies `mPrice` into `lBigDecimal`. When `mLimitBuyNemForTem` is positive, it increments only while the count is below that limit and otherwise shows the limit toast. Without a limit it always increments. Both branches set `lTotalPrice` from `lBigDecimal.multiply(...)`. The local is assigned once and used right away in the same click. It reads the field at the same moment as a direct access, because nothing touches `mPrice` in between, so it captures nothing useful. The same cleanup is happening in other classes, where needless locals and `final` copies are being dropped.

I'll use `mPrice` directly in both `setText` calls and delete the local. I'm not merging the two branches or moving the price math into a helper, because the goal is only to remove the alias. A test should confirm that tapping plus still updates the total, stops at the purchase limit and at the stock limit, and shows the correct toast in each case.